Several test classes each carry their own way of tapping an ad on the home feed's banner. PromotionJobsTest, CrowdFundingJobsTest and BuildingJobsTest each have one, and they differ. One measures and lays out the pager by hand and picks the page nearest the scroll position. One takes an ad index that is tied to seed data. One waits on the banner view existing. PromotionJobsTest also resets the EventBus on its own, because the shared test host leaves that out.

We want one shared way to tap a banner ad by its id, as a person would. We also want every test to start with a fresh event bus. Tests should then stop drifting apart and stop leaking state between runs.

Today Screens.newProcess resets the singletons that would leak between Robolectric tests: prefs, session, reports, the last click time. It does not reset greenrobot's EventBus default instance. PromotionJobsTest works around this with a @Before that nulls EventBus.defaultInstance by reflection, so the screens left over from the previous test, which were never destroyed, stop receiving this test's events. Every other test that posts events is exposed to the same leak. The reset belongs in newProcess, next to the other singletons. So I'll clear defaultInstance there, turn a ReflectiveOperationException into an IllegalStateException, and delete the @Before from PromotionJobsTest.

The banner taps are the larger mess. Of the three copies, the PromotionJobsTest version is the most faithful to real use. It dispatches an ACTION_DOWN on the pager's parent, which holds the XBanner autoplay, as a finger would. It handles the looping adapter, which holds its ads a thousand times, by reducing the current item to the start of a cycle before adding the index. It then finds the page actually showing through ViewPager.infoForChild and the position field, rather than guessing from layout.

The CrowdFundingJobsTest version computes the right order: the selected city's home_banner ads first, then those with an empty city_code, deduplicated through a LinkedHashSet for the case where the selected city id is itself empty. But it calls setCurrentItem with a raw index, which is wrong for a looping pager, and it fakes a 1080×500 layout. BuildingJobsTest builds the same order with two lists. I'll combine them into tapBanner(Activity home, String adId) on Screens. It uses the order logic keyed by ad id and the Promotion mechanics for the swipe and tap.

Waiting is the awkward part. The pager may not exist yet, or its adapter may hold fewer pages than there are ads. I'll loop up to 100 times, running the looper 100 ms each time. Each pass re-finds R.id.xbanner under R.id.realtabcontent and takes its ViewPager child. The loop stops once the adapter count reaches order.size(). I keep the pager in a one-element array, a holdover from lambda-style waiting. At the end tapBanner returns run(1000), so callers get whatever screen opened. CrowdFundingJobsTest still runs its own 1500 ms afterwards, and PromotionJobsTest still waits until the current screen is no longer HomeActivity.

Some edge cases need care. If adId is not in the order, indexOf returns -1 and the pager lands one page before the start of the cycle. That is a caller error. If the adapter never fills in time, pager[0] stays null and the next step fails at once, or stays short and the tap goes ahead on the pages it has, which is acceptable in a test. The ads calculation assumes non-looping banners have fewer than 1000 pages.

Callers need updating. PromotionJobsTest's openFeedAd takes an ad id instead of an index, and its call sites change to pass ids. CrowdFundingJobsTest drops tapAd, and BuildingJobsTest drops its private tapBanner. Imports that are no longer used go with them. Tests should pin down a few things. Tapping 4001 in CrowdFundingJobsTest still opens CrowdFundingDetailActivity. Nationwide ads open their targets by id. A test posting events after another test does not reach the earlier test's activities.